Several editor tests each build the same launch intent for the editor activity by hand, with category "movie", image name, selected position, result URI and echo type. They then wait the same way for the cut-out to fill the frames strip. The copies can drift apart. I want one shared way to open an editor in tests, used everywhere.

Today the eraser test builds an EchoEdit intent inline: categoryName "movie", imageName "movie_0", selectedPosition 0, resultUri set to photoDir, echoType "EchoMirror". It runs Robolectric's buildActivity(...).setup(), then waits until echo_bg_frames_scroll has children. The share test repeats this exactly. EditorsTest has its own private open helper that does the same thing, parameterised by class, echo type and position. The wait matters because the cut-out is made off the main thread, so a test that clicks too early probably sees an empty editor.

I'll move the generic helper into TestSupport next to waitFor and started. It keeps imageName as "movie_" + position, so position 0 still gives "movie_0" and these two call sites keep their current extras. The eraser test becomes a one-liner and should still reach the same state before the click. Those intent-related imports may become unused and need a look. Passing all still pins the behaviour.